Restoring sensor permission modes from the cloud defaults no longer lines up with the sensor cloud database helper's current interface. The restore still has to fill in only mode-3 entries, with the cloud lookup and parse guarded by the helper's shared lock, so the behaviour stays the same.

In this loop, only a mode still at 3 is replaced. The code takes SensorCloudDbHelper.LOCK, looks up the cloud value through Companion.getCloudValue, and parses it with Companion.parseMode. A null value or a null parse leaves the mode at 3, and the app op is set only after the lock is released. The code also copies SensorCloudDbHelper.TAG into a local that nothing reads. The helper's interface is probably being reworked along with other files, so these static and companion references need to point at what it offers now. That means its lock field lock and the CloudDbUtils calls queryCloudDef and modeNameToValue. I still need to check that those two keep the old contract of returning null when there is nothing to apply.

I am keeping the structure as it is. I will not fold the app-op write into the synchronized block, because the existing comment says that write happens outside the lock. I will drop the unused tag local and update the comment to name the lock as it is now called. Any other callers of the old helper members need the same update, and that still needs a look. A test should check three things: a mode-3 entry with a cloud definition gets the parsed value, a missing or unparsable definition leaves the entry at 3, and an entry whose mode is not 3 is never touched.